The equality code in DownloadingProgress compares its nullable fields through an unclear helper, K1.i_2.a, that says nothing about what it does. The same opaque helper appears across the data and UI state classes. The comparisons should read as plain, recognisable null-aware equality so the code is easy to understand and maintain.

Today DownloadingProgress.equals checks bytesDownloaded with a primitive comparison. It then hands totalBytes and speedBytesPerSecond to K1.i_2.a. The class comment says both of those may be null, so the helper has to act as a null-tolerant equality check. Its name says nothing about that. Kotlin's standard runtime already provides exactly this check as Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for both fields. I'm not writing a local helper or using Objects.equals, because the neighbouring classes are moving to the same Intrinsics calls and they should all read alike.

Behaviour should not change. Two nulls compare equal, and a null against a value does not. I still need to confirm that K1.i_2.a really has those semantics before I treat this as a pure rename. The same replacement, along with e becoming checkNotNullParameter, goes into the other state classes. A test should pin equality for equal values, both-null, and mixed null and non-null for each nullable field.